The calendar screen's cached-session refresh path turns the stored refresh token into claims through an in-house parsing utility, while the rest of the auth code is moving to Gson. Only one JSON library should deserialize session token claims, so behaviour stays consistent and the old parser dependency can go.

In CalendarFragment, when a session is present and its timestamp is less than 7200000 ms old, the code does not log in over the network. It wraps the stored session.refreshToken, parsed into SessionToken.Claims, in Observable.just, subscribes on the io worker and maps the result through ClaimsMapper. Today that parse goes through Parser.parse from parsing.util.util. I want Gson's fromJson with the same target class here and the Parser import dropped, so this path uses the same library as the rest of the auth code. A shared Gson instance would be an option, but creating one inline keeps the change local, and this path only runs when a cached session is used.

One thing to watch is that Observable.just evaluates its argument eagerly. The parse therefore runs on the calling thread before subscribeOn has any effect, the same as with Parser. A malformed token would throw there rather than inside the stream, and that behaviour does not change. I still need to check whether Gson treats unknown or missing fields in Claims the way Parser did, and whether Claims relies on annotations or naming that Gson ignores. A test should feed a sample refresh-token JSON into this path and assert that ClaimsMapper receives claims with every field populated.